When searching friends, an error while matching one friend's record stops the whole search loop. Every friend after it is silently dropped from the results. One bad entry should be skipped and the rest still searched. Also, the background search executor stays alive after the screen is destroyed.

Right now the search over allFriends sits inside a single try/catch. It first tries plain substring matches on display name, name, user id and HhNo, then falls back to pinyin sets for friends that fail all four. An exception on any one friend jumps to the catch, which only logs through RLog.d under "searchdebug". The loop is abandoned, so searchResult holds only the friends matched before the failure. The likely sources are a null field or a pinyin conversion problem on one record. I want to move the try inside the for loop. Each friend then gets its own guard, the failure is logged the same way, and the loop continues to the next friend. Setting the friend list and filter string after the loop stays the same.

Separately, onDestroy cancels searchTask but never releases searchExecutor. I'll call shutdown on it when it is non-null, after cancelling the task and before super.onDestroy. A test should give a friend list where a middle entry throws during matching and check that later matching friends still appear in the results.